The query helpers in KSql cast the result of every `SqlUtil.read` call to `ResultSet`, even though that call already gives back a `ResultSet`. The compiler and IDE flag each of these as an unnecessary cast, which clutters the warning list and hides warnings that matter. It also makes readers wonder whether `read` might return some other type. I want these redundant casts gone so the class compiles without them. Query behaviour, logging and results must stay exactly the same. This is part of a wider cleanup of unneeded casts across the plugin's utility code.

In KSql, every lookup follows the same pattern. It fetches a SQL string from the registry with `KUtil.getReg`, prints the SQL and sometimes the parameters (except in the connection-reusing variant, which prints nothing), and then calls `SqlUtil.read(sql, params)`. It stores the result in a local `ResultSet rs` and walks it with `rs.next()`. Every one of those assignments carries an explicit `(ResultSet)` cast. That holds for the project-info-by-UID query, the summary-task, schedule-task and milestone lookups by name, the all-tasks-by-item-id queries, the deliverable lookups by task UID and task id, the resource-role query, and the generic ones near the top of the class. It also holds for the variant that reuses a connection the caller has already opened.

These casts only make sense if `read` is declared to return something wider than `ResultSet`. As far as I can tell its declared return type is already `ResultSet`, so each cast is a no-op the compiler reports as redundant. Before I touch anything I'll open `SqlUtil` and confirm that signature. If it turned out to return `Object`, dropping the casts would not compile, and the cleanup would have to go the other way.

I considered a couple of alternatives. I could suppress the warning at class level, but that hides real problems along with the noise. I could change the declared type of `read`, but the type is already right; the callers are what is out of step. Removing the casts at the call sites is the smallest change. It keeps the static type identical, so nothing about overload resolution or later `rs.getString`/`rs.next` calls shifts.

There is little room for edge cases here. A redundant reference cast does no conversion at runtime, and a check against the same static type cannot fail. So removing it cannot change when exceptions are thrown or what data comes back. The `ResultSet` handling, the surrounding try blocks and the printed SQL and parameter lines stay as they are. The connection-reusing method keeps relying on the caller's open connection, because only the cast goes. The one thing I have to be careful about is multi-line calls where the `new Object[] { ... }` argument wraps onto the next line. There I only strip the cast prefix and leave the parameter arrays untouched, so the bound values and their order remain the same.

The same kind of noise exists in KUtil, and I'm sweeping it in the same pass. That includes `(Date)` on `getDateProperty("start_date")`, `(TCComponentUser)` on `session.getUser()`, and `(TCComponent)` on `getRelatedComponent` for the master forms. It also includes `(String)` casts and `toString()` calls on values that are already `String`, such as `prefName`, `dsTypeName` and `type`. Each of those needs the same check that the declared type already matches, so the code still compiles without the cast. The `(TCComponentDatasetType)` cast on `getTypeComponent` is a real downcast, and it stays.

For verification, the key point is that the whole project still compiles cleanly and the redundant-cast warnings for these call sites disappear. Behaviourally, an existing or quick integration check should run at least one of these queries, for example the schedule-task-by-name lookup. It should confirm that the same rows are read and the same objects are built as before. Since the change is purely at the type level, the compiler is the main guard, and one runtime check is enough to show nothing else moved.